The printed header of this subpage's result list shows a "Referat" line, taken from the Referat combo box. That is the wrong filter for this report. The header should instead show which court ("Gericht") the list was filtered by, so the printout says what selection it covers.

When the print header is built, printInfoListe gets an empty separator entry, the "Anhängig von" and "Anhängig bis" dates, and then an entry labelled "Referat" whose value is m_referatCombo.GetCurrentItemText(). After that comes another empty entry. For this page the relevant selection criterion is the court name typed into m_gerichtNameEdit, so the Referat line misleads readers about the selection. I'll replace that one entry with a "Gericht" entry using m_gerichtNameEdit.GetTrimText(), keeping the label style and its position between the date lines and the closing separator.

I'm using the trimmed text so stray whitespace doesn't show up in the printout. An empty field will just print an empty value, the same way an empty combo selection would have. I probably shouldn't remove m_referatCombo itself, since it may still drive the query elsewhere; that still needs a look. A test should check that the printed header has a "Gericht" line with the trimmed edit text and no "Referat" line.